The account settings click handler is hard to read and maintain. Its null checks, equality checks, logging and logout launch all go through helpers with unclear one-letter names, such as a hand-written loop over logger objects and a launch utility that takes a bare numeric flag. It also imports a string helper from a different package than the rest of the module now uses. I want this handler to call the standard Kotlin runtime, Timber and AndroidX lifecycle APIs by their real names, matching the neighbouring screens. Every row should behave exactly as it does today.

Today `onClick` matches the tapped view against `findCachedView` results using `Intrinsics.b`. It guards contexts and fragment managers with `Intrinsics.d` and checks string results with `Intrinsics.f`. When the view model is missing it calls `Intrinsics.m` and then `throw null`. When no mail app is found, it walks a collection on `p.a.a_2.b` and calls `tree.b(e)` on each entry. Logout goes through `AppUtils.launch(f.j.b.e_2.J(vm), null, null, new LogoutCoroutine(vm, null), 3, null)`. Nothing here tells a reader what each call does, and the trailing `3` is opaque.

The related screens are moving to named APIs: `MyAccountFragment`, `RedeemConfirmDialog` and `RegisterMCardActivity` now use `Intrinsics.checkNotNull`, `ViewModelKt.getViewModelScope`, `Timber` and `app.core.util.Strings`. If this handler stays on the old names, the module keeps two vocabularies for the same operations. The handler would also keep depending on `AppUtils` and `app.text.Strings`, which are probably on their way out.

I will map each call to its named counterpart rather than swap in plain Java null checks or a local wrapper. That way the exception types stay with the Kotlin runtime. `checkNotNull` still fails on a detached fragment, and `throwUninitializedPropertyAccessException("myAccountViewModel")` still reports the missing view model, followed by the existing `throw null`. For logging, `Timber.e(e)` already dispatches to every planted tree, which is what the loop did by hand.

For logout, I read the `null, null, …, 3` call as "default context, default start". I will call `BuildersKt.launch` on the view model scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that builds `LogoutCoroutine(myAccountViewModel)` and invokes it with the continuation. That relies on `LogoutCoroutine` taking a single constructor argument and exposing `invoke(Continuation)`, which I still need to confirm.

Several edge cases must behave as before. A click after the view cache is cleared makes `findCachedView` return null. `areEqual(v, null)` is false for a non-null view, so every branch still falls through and nothing happens. A missing context still throws before any activity starts. The MoEngage call still runs before the view model check. The member data is still cleared and the login screen opened without waiting for the coroutine. The language dialog listener is still assigned after `show()`, and I am leaving that ordering alone.

The FAQ and terms URLs now go through `Strings.checkedBuilder(ordinalSuffix, "lang")` instead of `startBuilder`. I need to verify that it builds the same prefix, and that `appendAll` in `app.core.util.Strings` joins the base URL, path and suffix exactly as before. Otherwise both links silently change. The `AppUtils` import goes away with its only use.

Tests should pin down the following:
- For a fixed `baseUrl` and `ordinalSuffix`, the FAQ and terms URL strings match the current values.
- A logout tap with a view model present starts the logout coroutine in the view model scope, clears member data and opens login.
- A logout tap with no view model throws `UninitializedPropertyAccessException`.
- An `ActivityNotFoundException` on the report row reaches a planted test tree.
- A click on a view that matches no row does nothing.